The init modules still store config and preferences through the old app.shared.core ConfigStore and Preferences helpers. The account sync module should store the bound phone through the app.bridge config store, keep the same timing and logout clearing, and match the other init modules.

Right now SyncMeInitModule does two writes through ConfigStore. When the user is logged in, it requests phone info and saves phoneInfo.mPhone in doOnNext. There is no observeOn, so the save runs on the thread the request emits on. On onLogoutFinished it saves an empty string. The sibling modules are moving to app.bridge.AppConfigStore and AppPreferences. If this module stays on the old class, the phone could end up in one store while readers look in the other. AppConfigStore exposes the value as setBindPhone, so I switch the import and both call sites to it. I am not adding an adapter, because the other modules call the bridge directly.

The behaviour should stay the same. The logged-in check, the ResponseMapper mapping, the emptyConsumer with printStackTrace on errors, and the empty-string clear on logout are all unchanged. The code that reads the bound phone probably needs a look, to confirm it reads from the same backing store. A test should check two things. After a successful phone-info request, the bridge holds mPhone. After logout, it holds "".